In the settings screen code, the loop over the third preference group uses a counter named `interval`, which reads as if it were a time setting. The server-change handler also declares a `Context` it never uses. Tidy both so the code reads clearly and the unused variable stops producing warnings. Behaviour should not change.

The loop over the third preference group runs with a counter that starts at 0 and continues while it is `<=0`. That means it runs exactly once, and the click listener goes only on the first item, as the comment says. The counter is named `interval`. In a settings screen that name suggests a polling or refresh interval, so it misleads. I'm renaming it to a neutral name like `iter` and leaving the bounds and the switch cases alone. Cases 0 and 1 both set the listener, but only 0 is ever reached. I'm not changing that behaviour as part of this cleanup.

In the `R.string.server` branch, `context` is taken from `activitat.getBaseContext()` but never read, so I'm deleting that line. I'm keeping `activitat`, because later code in the branch probably uses it. That still needs a check, since removing `context` could leave `activitat` unused too. Nothing here changes behaviour. A compile and a quick manual check are enough: the server value should still save, and the first item of the third group should still respond to clicks.